The location card in the chat crashes when it is the last message and its card metadata, or the meta inside it, is missing. Tapping the select button on a card with no metadata also crashes. Such cards should still render. The button should show its default select text, and a tap should not crash.

When lastMsg is true, the bind code makes the select button visible and reads chatcard.meta.label directly. The existing comment says this branch needs msgMeta and its meta to be non-null, unlike the image check just above it. So a card without metadata throws before the button text is set. The click path has the same problem, because it calls msg.msgMeta.toString() to build the "data" argument for the fragment. I'll guard the label read so that a null chatcard or null meta gives a null centerTxt. That lets the existing fallback to the default select text take over. An empty label still shows as empty, which is intended.

For the click, I'll use String.valueOf, so a null msgMeta becomes the string "null" and does not throw. The fragment receiving "data" probably needs a look to see how it handles that. The AppCompatActivity cast stays as it is. Tests should cover three cases: a last message with null msgMeta, one with null meta, and a click on a card with null msgMeta.